Some of the Robolectric UI tests reach deep into the app's internals. The ring-list filter-dialog test resets the global click-throttle time, finds a dialog fragment by its tag string, and drives the adapter by hand. The share-multi-image test measures and lays out the RecyclerView itself before clicking into a row. Tests this tightly bound to the current wiring are costly to keep in step with the code. Drop these two scenarios. The ring-list test class should still cover one thing: the search's commit button opens the list, and the list shows the goods the backend holds.

The ring-list test class has two tests. The first opens the list from search and checks that the first tab shows "18K金钻戒", "铂金对戒" and "钻石吊坠", with an adapter count of 3. The second reuses openFromSearch and waits until ringItems is non-empty. It then sets SingleClickAspect.lastClickTime to 0 so that the click on R.id.text_filter gets through the throttle, and pulls the SearchFilterFragment out of the child fragment manager under the tag "filterDialogFragment". From there it calls the filter's onItemClick with the SearchRangeSelectedAdapter for the "成品" entry, expects the title to read "搜索 (1款商品)", clicks the title, and expects only "18K金钻戒". Finally it calls onLoadMore and checks that the list is unchanged.

That test depends on a lot at once: the click aspect's global static, a hard-coded fragment tag, the adapter's data shape, the exact title format, and how paging behaves once a filter is applied. I could try to make it sturdier, for example by driving the dialog through public view clicks only. But the reset of SingleClickAspect.lastClickTime would still be needed, and so would the reach into filter.binding. The same applies to the share test, which calls measure and layout on rvShareMultiImage before it can find the view holder at position 1. I'd rather remove both scenarios than keep tests that break whenever this wiring moves.

Once the filter test is gone, several imports lose their only use: android.view.View, SingleClickAspect, R, SearchRangeSelectedAdapter, SearchFilterFragment and testing.settle. They should go too. Looper, shadowOf, Robolectric and BackendRule stay, because openFromSearch and the first test probably still use them, and idleUntil is still called from the remaining test. In the share test file I need to check whether View, R, shadowOf and settle are still used by the tests that remain there before touching any imports.

The remaining ring-list test keeps the behaviour that matters: the search commit opens the ring list, the first tab's ringItems titles equal the three backend goods in order, and rvRingList's adapter reports 3 items.